The generated binding classes for our screens refer to the data binding and lifecycle types under unclear names: `ViewDataBinding.b_2`, its method `a`, `android.databinding.d_2` and `android.arch.lifecycle.e_2`. These names probably do not match what the data binding library exposes, so the bindings are hard to read and may not build against it. The list screen binding with the toolbar, content and empty includes needs fixing, and so do the document, complaint, ledger and invoice bindings. They should use the library's own names, and layout wiring and lifecycle handling should behave exactly as before.

Right now the list binding `z` declares `sIncludes` as a `ViewDataBinding.b_2` sized 6. It registers two include groups through a method called `a`: slot 1 hosts content_layout and row_empty_layout in slots 3 and 4, and slot 0 hosts the toolbar in slot 2. Its constructors take an `android.databinding.d_2`, and `setLifecycleOwner` takes an `android.arch.lifecycle.e_2`. The shape of these calls matches the library's `IncludedLayouts.setIncludes`, `DataBindingComponent` and `LifecycleOwner`. Only the names are unclear, so the fix is a rename, not a behaviour change.

I am substituting the real library type and method names in place. I am not wrapping them in an adapter or aliasing them, because `mapBindings` and the superclass constructor expect the library's own types. An adapter would just be another opaque layer. The slot numbers, the array of 6, the three observable fields noted for `onFieldChange`, the argument order to `setIncludes`, and the `R.id.addposting_fab` mapping to slot 5 all stay as they are. The existing comments document those numbers, and they must keep agreeing with the casts in the constructor. The override still passes the owner on to `myPostingToolbar` and the other children.

The same pattern appears in the document, complaint, ledger and invoice bindings, so they get the same rename. The invoice binding also extends an unclearly named `cy`, which should become `FragInvoiceBinding`. Other bindings probably share the problem and still need a look. A test should inflate each of these layouts, check that every include lands in its expected field, and check that setting a lifecycle owner reaches each included binding.